Line numbering currently writes each line's number into the same slot that holds the line's width. Numbering a story therefore overwrites the widths that alignment relies on. Line numbers and widths should be stored separately so neither corrupts the other.

Right now `renumber` in `EditorBase` records each line's number through `setWidth`. When the number is a multiple of `flow.getZoom()`, the line is not floated and there is no `breakError`, the number is stored positive; otherwise it is stored negated. Only the first child of a `LayoutBox2` gets -1 to mean "no number", because the loop starts at `getFirstChildBox` and steps by `getPrevSibling`. Because `BoxNode` has only one `width` field, the number overwrites whatever width the line had, and ItemAligner reads that same field. I am giving `BoxNode` its own `lineNumber` field, starting at `Integer.MIN_VALUE`, with a getter that asks the story's editor to renumber on first use. `renumber` then calls `setLineNumber` in both places and stops touching width.

The sign and -1 conventions stay exactly as they are, so only the storage moves. Code that reads numbers back through `getWidth` probably needs switching to `getLineNumber`; I still need to look for those callers. A test should renumber a story and then check two things. Widths must be unchanged. Numbers must carry the right sign, including -1 for the first child of a `LayoutBox2`.